The project is moving to the annotation-based EventBus API, which no longer offers the register call with sticky and priority arguments or finds handlers by the name onEvent. The notes picture view must still show or hide its delete overlay when delete mode is toggled.

Right now the view registers with EventBus in onAttachedToWindow, behind an isRegistered guard, as a non-sticky subscriber at priority 0. It unregisters on detach. Its onEvent(DeleteTrendGoodsNotesPicEvent) sets the delete overlay to VISIBLE or INVISIBLE. Under the new API only register(Object) exists, and subscriber methods are found by annotation. So this registration no longer fits, and an unannotated onEvent would not be picked up. I will switch to the plain register call and annotate the handler. The old false flag maps to the default non-sticky setting, and priority 0 is already the default. I use ThreadMode.POSTING because the old onEvent name ran on the posting thread.

The same change runs through the other subscribers. Those that registered as sticky get sticky = true, and this one stays non-sticky. The EventBus import itself probably also needs to move to the new package; I still need to check that. A test should confirm three things. An attached view toggles its overlay when the event is posted. A detached view does not react. Because the handler is non-sticky, a view attached after a post does not receive the old event.